The stock count unit-change action can fail when updating a row yields no form. The LCount comparison then throws a NullPointerException, and an empty value can be written to the session. The action should instead leave the stored stock count form untouched and still forward to Success.

This action reads the stock count form from the session a second time as currentFormDTO. When that copy's LCount differs from modifiedFormDTO's, it reapplies the change through updateRow. It then always stores modifiedFormDTO under "stockCountForm"/"TEMP". The comparison calls modifiedFormDTO.getLCount() without checking modifiedFormDTO itself, so a null result from the earlier update throws a NullPointerException. I probably need to look at updateRow and whatever produces modifiedFormDTO to confirm when null comes back. Even when the comparison is skipped, the unconditional store would put null in place of the existing form.

I'll guard both spots. The comparison gets a modifiedFormDTO != null check. The store runs only when modifiedFormDTO is non-null, which leaves the previous session form in place. I'm not rewriting updateRow's contract, because that reaches further than this action. The forward to "Success" stays as it is. A test should cover a null modifiedFormDTO, expecting no exception, the session form unchanged, and Success returned. It should also cover the normal path, where the reapplied result is stored.